In WebAppCallHandler, the private method that handles the result of a finished JavaScript call is named `onData2`. The name reads like a numbered copy of `onData` and says nothing about what the method does. Rename it so its purpose is clear to anyone who follows the callback path. Behaviour must stay exactly the same.

Right now `onData` picks one of three paths, and each ends in `onData2`. On the main looper it calls `onData2` at once. Off the main looper it logs the thread and starts a `RunOnUIThreadTask` whose `onPostExecute` calls `onData2` on the UI thread. In the outer else branch it calls it directly. The method's own javadoc says it "handles the callback after a javascript function has finished running." What the body does with the message probably matches the name `deliverToFirstCallback`, judging by the name, but I still need to confirm that in the body.

This is a pure rename with no behaviour change. The method is private, so only the call sites in this class change: the three calls and the comment above `RunOnUIThreadTask` that names the method. I will not merge it into `onData`, because the AsyncTask needs a separate method to call. A test is hardly needed. Existing tests of `onData` from both the main and a background thread should still pass unchanged.